Across the app, views are fetched with findViewById and then explicitly cast to their concrete type, for example a TextView, ImageView, RecyclerView or a custom refresh layout. Since findViewById became generic these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make each call harder to read. The goal is to clean this up consistently across fragments and activities, starting with the authentication fragment's view setup and its WeChat dialog. Behaviour must stay exactly the same.

In AuthenticationFragment0, initView looks up swipeRefreshLayout and recycle with an explicit (VpSwipeRefreshLayout) or (RecyclerView) cast on view.findViewById. The dialog-building method does the same for the title TextView, the WeCharImage ImageView, the WxMerchantNo TextView, and the keepImage, copyText and button TextViews on mview. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target: the field type or the declared local type. So each cast adds nothing, and tooling flags it as redundant.

I'll just drop the cast and keep each declared type as it is. The inferred type is then identical to the one the cast gave, so the runtime check and the failure mode stay the same. A wrong id or a layout mismatch still throws ClassCastException at the assignment. I'll leave the surrounding logic untouched: the Glide load, the listeners, the setText calls and the transparent window background. I won't switch to view binding or another lookup scheme. That would be a far larger change for a warning cleanup. One edge case to watch is a lookup whose result has a method called on it directly instead of being assigned. Inference can't help there, so a cast or a typed local would still be needed. In this file every lookup is assigned to a typed target, so it's fine.

The same pattern appears in MainFragment2, NewsFragment0, Agent_News2, Agent_News3, NewsDetailsActivity_info, AssociatedTerminalActivity and probably other classes, so I'll apply it in the same pass. It's worth confirming that the compileSdk is recent enough to have the generic findViewById. There's no new behaviour to test. A clean build with no redundant-cast warnings, plus a quick check that this fragment and its dialog still inflate and respond to clicks, is sufficient.